When a user attaches photos to a reply on the union item page, every selected picture is shrunk to screen size on the UI thread before the reply goes out. The screen freezes, and the loading dialog never really shows while this happens. The reduction should happen in the background while the dialog is visible, and the reply should be sent once every picture is done. The live programme page needs the same fix.

Right now the method shows lDialog and then runs the thumbnail loop right away on the calling thread. When getSelectedImage() is non-empty, the loop clears getSmallImage() and, for each path, reads the width and height from ScreenUtils and adds the result of ImageUtils.getImageThumbnail to the list. After that it dismisses the dialog and starts AddReplieTask. Decoding and writing the thumbnails blocks the UI thread for that whole time, so the dialog is shown and dismissed before it ever gets drawn. I'm moving the loop into doInBackground of an AsyncTask. onPostExecute then dismisses the dialog and executes AddReplieTask, which keeps the same order: all thumbnails are finished before the upload reads getSmallImage(). I could have started a plain Thread and posted back, but AsyncTask matches how AddReplieTask already works and hands the follow-up to the UI thread on its own.

The empty-selection case still just falls through to the send. The list is still rebuilt from scratch each time. MaiBoItemActivity has the same loop and gets the identical treatment. For the test, I'll hold the AsyncTask executor and check that, right after a picture is picked, the dialog is showing and the reduced file does not exist yet. Then I'll run the held work and wait for the "评论成功" toast, on both pages.